Deleting text in the text editor view through the input connection is wrong. A request like deleteSurroundingText(2, 2) deletes nothing, and (0, 3) deletes three characters before the cursor even though those were asked for after it. Backspace from keyboards that send equal or right-side lengths misbehaves. The characters before the cursor should be deleted as requested.

Right now deleteSurroundingText subtracts rightLength from leftLength and passes the absolute difference to deleteChars. When the two lengths are equal nothing happens. When rightLength is larger, the difference is deleted as characters before the cursor, which is not what the caller asked for. The lengths are meant to count independently. One should not cancel out the other, and the sign of the difference says nothing useful here.

deleteChars only removes characters before the cursor, and the component has no way to delete after it. So I'll delete leftLength characters when it is positive and ignore rightLength. I'll keep returning true so callers behave as before. A zero or negative leftLength does nothing. The Javadoc needs rewriting to describe this. Tests should pin that (1, 0) and (2, 2) delete 1 and 2 chars, that (0, 3) deletes nothing, and that every call returns true.